In the card-dealing code, the local variable that holds the position of the card to pull from the shared deck has a name that is unclear and says nothing about what it holds. It appears in the helper that maps a player's server-side card position to a deck position, and in the four loops that deal 13 cards each to east, west, north and south. Readers keep having to trace the helper to learn that the value is an index into the deck's card list. I want the name to state plainly what the value is, with dealing behaviour left exactly as it is now.

Today `getCardToBeDistributed` starts from `cardPositioninServer` and then, depending on which seat string it receives, looks up that position in the seat's `cards_detail` and passes the card to `findCardBYIdInDeck`. The result is the index of that card in the deck. Any exception is swallowed, and a seat name that matches none of the four branches leaves the starting value as the result. The online dealing code calls it once per card for each seat, for `i` from 0 up to and including 12. It uses the result to set `owner_id`, add the card to that seat's `cardPile`, set the sprite alpha to 1, and then `removeIndex` the card from `deck.cards`.

The problem is only one of naming. The local is called `iHai` in the helper and in every loop, and that name is unclear. It says nothing about which collection it indexes, and this code juggles three kinds of position: the loop counter, the position in the server's per-player card list, and the position in `deck.cards`. The comment above the loops already warns that `removeIndex` shifts later cards down, so a fixed position would point at the wrong card. That warning only makes sense if the reader knows the value is a deck position, which the current name hides.

I'm choosing `deckIndex` because it names the collection the value indexes, and every use is `deck.cards.get(...)` or `deck.cards.removeIndex(...)`. A plainer name such as `cardIndex` or `index` would be ambiguous next to `cardPositioninServer` and the `cardPile` indexing in the same loops. I'm also deliberately not folding the four near-identical loops into a single per-seat helper or changing the string comparisons. That would be a reasonable cleanup, but it would mix a behaviour-bearing refactor into what should be a trivially reviewable rename.

On edge cases, the rename changes no control flow. The try/catch still swallows failures. An unmatched seat or a lookup failure still returns the incoming position unchanged, exactly as before. Whether that fallback is the right value is a separate question that this rename does not touch. The loop bounds, the order in which seats are dealt, the alpha setting and the remove-after-add order all stay as they are.

Nothing outside these spots needs to change, because the variable is local in each place: one declaration in the helper and one per loop body. The helper's signature and the javadoc stay the same, and the javadoc already describes the return as an index. I'll replace every occurrence inside each scope, including the `removeIndex` calls, so no stale `iHai` is left to shadow or confuse. I'll rely on the compiler to catch any occurrence I miss.

Since the behaviour is meant to be identical, a test should pin down the dealing result rather than the name. Given a deck and server card details for each seat, each seat's `cardPile` should end up with the 13 cards whose ids match its server entries, in server order, each with the matching `owner_id`. The deck should shrink by those cards. Running such a test before and after the rename should give the same outcome.